On the deposit success screen, the balance request hands its result to a callback type with an unclear dollar-sign name, DepositSuccessActivity$1, that no readable source in this screen defines. Nobody can see or maintain what happens when the balance arrives or fails, and the screen may not build cleanly. The result handling should be a plain, readable part of the screen. It must keep the current behaviour: store the fetched balance app-wide, show it with the currency prefix, and log the load outcome for success, failure and error.

Today onCreate builds a ReqBalance with source "email" and calls mPresent2.fetchUserSettings, passing new DepositSuccessActivity$1(this, actionName). That name is unclear, and whatever it runs cannot be read from this screen. The constructor arguments tell me the callback needs the activity, to write its balance field and binding, and the actionName used for tracking. I want the callback as a named, readable type. It should implement DataResultCallback with its three methods: onDataResultSuccess, onDataResultFailure and onDataResultThrowable.

I am making it a static nested class that keeps the activity and actionName in final fields, rather than an anonymous inner class. An anonymous class would capture the activity just the same. The explicit form keeps the current call shape of "new X(this, actionName)" and is as clear as it gets about the dependency. I am doing the same for the video prepared listener in DepositWithVideoActivity, so the deposit screens stay consistent. A consequence to document is that the callback holds the activity until the request returns. Unlike the video listener, it does not check isDestroyed before touching binding.tvBalance. That still needs a look, but it is outside this task.

On success, only a BalanceBean is handled, and any other payload is silently ignored with no tracking event. The bean goes into TempHolder.getInstance().balance, replacing any balance that came in the intent. The total is formatted with StringUtil.decimalFormat. If the result is not empty it gets the CurrencyManage currency prefix. An empty string gets no prefix but still overwrites activity.balance and the text view. Then a "balance"/"deposit success"/"loadComplete" event is logged with the TagBeanM end-normal tag. Failure and throwable log the same event with the end-error tag and the activity's current balance, prefixed "failed:sBalance:" or "error:sBalance:".

Beyond the class itself, I need imports for DataResultCallback, ErrorType, BalanceBean and TempHolder. I should confirm that StringUtil, TextUtils, CurrencyManage, TagBeanM and BuriedTool are already imported by the activity; they probably are. A test should check several cases. A BalanceBean result should update TempHolder, set the prefixed text and log the "sBalance:" label. An empty formatted amount should produce empty text with no prefix. A non-BalanceBean payload should change nothing. Failure and throwable should log the right prefix with the previous balance left unchanged.